The print preview screens are being reorganised so that a local PDF or image file and a directory of page images can be previewed and printed the same way as a server-rendered preview. The shared preview base now offers a more general set of hooks: pager access, load-error display, page indicator, preview refresh decision, and printer-options hand-off. The server preview screen still uses the old hooks and no longer fits. It must keep its current behaviour: cached previews shown, the "no preview" message on failure, the one-based page counter, and submitting then leaving the preview.

Today the server preview fragment extends PrintOptionsFragment and relies on that base for its hooks. shouldReprint decides whether a setting change forces a new preview, and this class always returns false, so any cached preview is shown through updatePager. showError puts up the LABEL_NOPREVIEW message in every failure branch of the preview load. getViewPager hands back the pager. updatePageCounter shows the counter. refreshPageControls and refreshOptionControls run after the pager is rebuilt. On print, printDelegate.print is called and then onJobSubmitted. The page loader also reloads a page when the printer service's b() returns true or the page has no cached file.

The base class is being generalised because new local previews (a PDF or single-image fragment and an image-directory fragment) share it. They already call getPager, showLoadError, showDocumentInfo, setPendingJobKey and startPreviewJob. That means this fragment has to move to the same vocabulary. Otherwise it no longer compiles against the base, or it ends up overriding a hook nobody calls. The override is the risky case. If shouldReprint stays but the base now asks shouldRefreshPreview, the "never refresh" rule silently stops applying to server previews. So I rename the override and its call site together, and keep the comment that explains it is always false.

I am not adding compatibility shims in the base to keep the old names alive. That would leave two names for each operation, and the new fragments would have to guess which one to use. A straight rename in this one consumer is smaller and keeps the base coherent. The printer-service call changes from b() to isCacheReadOnly() in the same spirit. The condition itself stays identical: a true result still forces a reload, and a null page key still falls through to a reload.

The less mechanical part is the end of the print path and of updatePager. After handing off, I call printDelegate.onPrinterOptions with the same printer, file name and possibly-null options, then cancelPrint to leave the preview. The comment about options still possibly being null stays, because that hand-off must tolerate null. After rebuilding the pager I call hideLoadError, so a previous "no preview" message is cleared once pages exist. Then saveMediaSizeUsed records the media size the preview was made with. I still need to check in the base that these two together cover what the old refresh calls did for page and option controls. The counter stays one-based: pageno + 1 against pageValues.size().

A test should pin down several things. With a cached preview and changed settings, the pager is shown without a new server request. Each failure branch shows the LABEL_NOPREVIEW text through the load-error display. After a successful load, that error is hidden and the indicator reads page 1 of N for index 0. Submitting passes printer options to the delegate and then leaves the preview, including when options are null. A page is reloaded when the cache is reported read-only, even if it is already cached.